The test sources no longer compile. The test server's rule for tests that start at login, `schoolChosen()`, sits inside the top-level `data()` helper after its `return`, instead of on the server. Tests need it callable on the server again, with `data()` still usable everywhere.

The class's closing brace comes right after the method that returns `component`, so the class ends there. The top-level `Resource<T>.data()` extension follows. Its body runs on past `return data` into the `schoolChosen()` declaration. That makes `schoolChosen()` an unreachable local function inside `data()`. It also refers to `url` and `server`, which probably resolve only against the test server's members, so they fail to resolve there. The whole test source set fails to build, and `schoolChosen()` cannot be called on a `TestServer` instance.

The fix is to move the brace so `schoolChosen()` becomes a member of `TestServer` again. `data()` then follows as its own top-level function, unchanged. I don't want to make `schoolChosen()` top-level too, because it needs the server's `url` and school name. It still writes `base_url` and `school_name` with `commit()`. Once this compiles, I need to check that the login tests using `server.schoolChosen()` as a rule build and pass, and that callers of `data()` still fail with "expected Success" on an Error.